The home screen binding class does not work with the standard data binding runtime. It pulls its text adapter and click handler from packages that don't match the rest of the project, and it cannot receive its view model through the generic variable-setting path. The binding should use the shared text adapter and click callback the other bindings use, and it should accept its HomeViewModel when set generically.

Right now HomeFragmentBinding imports TextBindingAdapter from a2 and ClickHandler from l4. It sets the action button text through that adapter whenever the 0x19000 dirty bits are set. It has no setVariable override, so anything that assigns the view model by variable id gets nothing back. The sibling bindings (ActionButtonBinding2, ActionBindingImpl, ButtonRowBinding, VideoCardBinding, DetailBinding2) are moving to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. This class should follow the same pattern so all bindings share one adapter and one callback interface.

I'll switch the imports and the one setText call. The call keeps the same argument shape, and the dirty-flag condition stays as it is. I'll also add setVariable. It maps id 51 to setViewModel with a HomeViewModel cast and returns false for any other id. I'm using 51 because the other HomeViewModel and reservation view-model bindings use it. Ids like 49 belong to the list-item models. I still need to check that 51 really is the viewModel id in the BR class. A wrong type passed under id 51 will throw ClassCastException, which is standard behaviour. A test should check that setVariable(51, vm) returns true and binds the model, that other ids return false, and that the button text still updates.